The slot picker and date-time picker bindings name their views and listeners against what they do. The "Add" control is called confirmButton, and the "Send" control is called firstSlotText. Tests and callers have to look up ids to know which control is which. The names should say what each control does, so tests read correctly and don't press the wrong control.

Right now the test in MessagesScreenTest presses picker.confirmButton to add a picked time to the next free slot. It presses picker.firstSlotText to send, and the inline comments have to explain that. In SlotPickerBinding, firstSlotText is wired to case 2 (Confirm), and the three slot texts after it clear slot1 to slot3. Listener names like backListener and cancelListener don't match their cases either. A doc comment even warns to "go by the id". The cause is names that don't follow behaviour, not broken wiring.

I'll rename in place rather than change the wiring. The fix is then only names, and the listener case numbers and view order stay as they are. The bindings become sendButton, slot1Text to slot3Text, addListener, sendListener, clearSlot*Listener and closeListener. DateTimePickerBinding's confirmButton becomes addButton. Every caller of the old names, starting with this test, has to switch over. The test itself shouldn't change what it asserts: three attachments on the suggestion the server gets.